The contacts repository is called ContactsRepo2. The name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. Give it a descriptive name that every view model and the Koin module use consistently, so readers can tell what they depend on.

Today EmptyContactViewModel takes a ContactsRepo2 through its constructor. The same type is injected into the EU19 empty-contact view model, the buy-and-rent view models and the commercial buy-and-rent view models, both plain and EU19. The Koin contact module registers a single ContactsRepo2, built from ContactApiEu19, and every viewModel definition resolves that instance with get<ContactsRepo2>(). The class is a BaseRepository wrapping the EU19 API. The "2" suffix is unclear and tells a reader nothing. I'm renaming it to EmptyContactRepo as a pure rename. No behaviour changes, and it stays a single shared instance, because splitting or restructuring the repository would be a separate decision.

Everything that refers to the type has to move at the same time: the class declaration in the app.contact.repo package, the import and constructor parameter type in each of the six view models, and the single and get generics in the module, including its comment. If any Koin get call keeps the old name, it fails at compile time, not at runtime, because that type no longer exists. So the check that matters is the compile, though a Koin module check or a resolution test could also confirm that each view model in the module resolves with EmptyContactRepo. I should also search the rest of the project for any remaining ContactsRepo2 references that still need a look.